The main courante test that checks a rejected export address only covers one entry point. It confirms that no result screen opens and that the outbox gets no new mail. The filter summary screen can also export the journal, and it does so without checking the address first. Nobody verifies that in this case the server's refusal leads to the failure screen and still sends no mail. That path needs coverage so a regression there is caught.

Today the test method ends by waiting 500 ms, idling the main looper, and asserting that `accueil` started no activity. It then checks that the outbox holds as many files as `oldMails`. The filter summary, `MainCouranteFilterAccueilActivity`, has its own `exportJournal`, and it probably skips the address check. So the request reaches the server, which refuses it, and the export thread should then open `MainCouranteNotOkActivity`. I want the test to continue from `accueil`: call `goToMainCouranteFilterAccueil(null)`, take the screen with `next`, call `filters.exportJournal(null)`, and assert that the started screen is the NotOk one. The outbox assertion goes after this, so it covers both attempts.

The export runs on a background thread, so a single `getNextStartedActivity` call would be flaky. `exported` already has a polling loop for this: up to 100 rounds of sleeping 100 ms, idling the looper and reading the next started activity. Rather than copy that loop, I'll move it into a static helper, `await(Activity)`, that returns whatever intent it finds, or null on timeout. `exported` then asserts the Ok screen class on that result, and the new check asserts the NotOk class. Because the helper makes no assertion itself, both callers can use it. If it times out, the null intent makes the caller fail with an exception instead of a clear message, which is the same behaviour as today. The earlier 500 ms negative check stays as it is, since there the expectation is that nothing opens at all.